The spacing arrangement that row and column layouts pass into `BorderSpec` is built from a class called `Errors`. Nothing about that name says it describes spacing or alignment, which makes layout code like the `ActionButtons` footer rows misleading to read. The wanted outcome is that every `BorderSpec` across the UI code refers to a clearly named spacing/alignment type, with layout behaviour unchanged.

In `ActionButtons`, both footer-row branches build a `RowPolicy` through `ButtonFactory.rememberPolicy`, passing `new BorderSpec(10f, true, new Errors(5))` with `Alignment2.ALIGN_START`. The third argument is clearly the alignment strategy used by the spaced arrangement, not anything to do with errors. The same `new Errors(5)` pattern recurs in `QuickSaleItems`, `PaymentSummaryContent`, `ProductPanelContent`, `PageContentLambda5`, `CustomerEditContent` and other layout code. That makes this a project-wide rename of the type to `SpacingAlignment`, not a local fix. Adding a second type that wraps or mirrors `Errors` would leave two names for one concept, so I rename rather than alias.

The constructor argument 5 and the spacing values (10f here, other values elsewhere) stay exactly as they are. So do the `true` flag and the `shouldExecute` skip conditions. Only the type name changes, so the measure policies should produce identical layouts. I still need to rename the class declaration itself, and probably search for any remaining `Errors` references, including imports or other constructor arguments, so that nothing is left pointing at the old name. Since behaviour is meant to be identical, a check should confirm that it compiles and that the footer rows and other spaced rows and columns lay out with the same spacing and start alignment as before.